The RTC error-code type used by our failure callbacks has an unreadable name, `d0_2`. That makes error handling, such as deciding when a network error is worth a retry, hard to read and review. Every callback should use the clearly named error-code type, and behaviour should stay the same.

In SubscribeWithListenerWork, the OperationCallback passed to setStreamsSubscription overrides onFailed with a parameter of type `d0_2`. It reads code.getValue() and sets needRetry from CallUtils.isNetworkError. The name `d0_2` says nothing about what it is. The same type appears in many other callbacks: OfferCallback, PublishStreamWork, PublishAndSubscribeWork, CameraOutputStreamWrapper, and several Kotlin classes. ScreenShareStream also uses it directly, as d0_2.SCREEN_SHARE_NO_PERMISSION_ERROR.

The type is used everywhere, so I'm renaming it across the project to RTCErrorCode rather than adding a wrapper or alias. The OperationCallback overrides have to match the base signature, so the import and every onFailed override must change together, or the code won't compile. Only the type name changes. getValue and the mapping to CallErrorCode stay the same. A test should check that a network error code still sets needRetry to true and that other codes leave it false.